In ItemPassengerLayout.setTextIssued, the baggage parameter is copied into a second local variable that is used only once and adds nothing. This makes the method noisier to read. I'd like that redundancy gone, with the passenger row rendering exactly as it does now.

At the top of setTextIssued the code assigns the Integer parameter baggage to a local Integer baggageWeight. That local is read only once, when the issued-ticket branch builds the text for textViewBaggage by appending " kg". It is never reassigned, and nothing else in the method touches it. The two names refer to the same reference, so the alias is pure indirection. I'll delete the local and use baggage directly in that setText call.

This is not a behaviour change. String concatenation with the parameter gives exactly the same text as concatenation with the alias, including when the value is null, which the method's doc comment already describes. Changing how null is displayed would be a separate decision and is not part of this cleanup. The method's signature stays the same, so nothing else needs to change. Any test of the issued-ticket path should still see the same baggage text and the same visibility for birthDateTextView and itemBaggageLayout as before.